SlideTransitionLambda and several sibling lambda classes still implement the unclear local interface ku2 and return w78.a as their unit result. Kotlin callers expect kotlin.jvm.functions.Function1 and Unit.INSTANCE. They should implement the standard Kotlin types so these callbacks interoperate and read plainly.

SlideTransitionLambda implements ku2 and switches on its byte kind. In both branches it casts p1 to Item, measures, calls Item.l to place the placeable, and returns w78.a. ku2 appears to act as a one-argument function and w78.a as its unit value, but nothing enforces that. Code that takes a Function1 cannot accept this class, and readers have to guess what the names mean. The same pattern runs through PaddedDrawAction, WaveformPainter, TaggedFunction, LifecycleStateSync and ToggleHandler. Some related files already use UnaryFunction, UnitResult or Unit.instance, so those need the same cleanup.

In this class I make it implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE from both branches. The layout logic stays as it is. I am not wrapping ku2 in an adapter, because that would keep two function types alive. Any field or constructor parameter typed ku2 elsewhere, such as ToggleHandler.callback, also has to become Function1. Callers that compare a result against w78.a probably need a look too. A test should invoke both kind branches and check that each returns Unit.INSTANCE and still places the item.